The streaming chat request in the Android plugin always goes to a hardcoded OpenAI completions address. Because of that, tests cannot exercise streaming against a local mock server, and nothing else can redirect it. The endpoint should be overridable, with the OpenAI default kept.

Right now the streaming path builds its OkHttp request with the chat-completions URL written inline as a literal. It adds the JSON content type and a Bearer header from apiKey, and posts requestData. Since that address is fixed, the only way to test sendStreamRequest, its per-line events and cancelStreamRequest would be to hit the real service. The empty companion object is a convenient home for a mutable, class-level setting. I'll move the URL into a var there, chatCompletionsUrl, defaulting to the current OpenAI address, and have the request read it. I'm keeping it static rather than a constructor parameter because the plugin is probably created by the host, not by the tests, so a constructor argument would be awkward to pass in.

The test class can then point chatCompletionsUrl at its MockWebServer in init. Because the value is shared global state, every test should set it before it sends a request. Tests should pin down several things. Each streamed line, blank ones included, must arrive as its own event. The request must be a POST with "Bearer k1" and the exact body. An unreachable server should give "error 400". A missing apiKey should give "error -2". Cancelling mid-stream should return "1" and end the stream with "error 500".